On a paid course's introduction page, tapping buy does nothing once the app has cached that the user already has a pay password, for example one set earlier. The pay dialog should open every time, so the user can pay, join the course, and find it under "我的学习".

When `mBean.getIsLearningRecords()` is 0, the click handler calls `custAccountbase/checkPayKeyIsExist` only when `SharedPreferencesUtils.getPws` returns false. The pay dialog opens from that request's reply. So once the flag is cached as true, nothing is sent and nothing appears, and the tap is silently dropped. The case where `getIsLearningRecords()` is 2 calls `join()` and is not affected.

I could add an else branch that opens the dialog straight from the cached flag. That would copy the dialog setup and rely on a value that may be stale. Instead I'll drop the guard and its closing brace, so the existence check runs on every tap and the reply decides what comes next. The cost is one extra request per tap, which seems fine for a purchase action. I'll leave a comment saying why the check is no longer gated. A Robolectric test should cache the flag as true, give the user a pay key and balance, and tap buy. It should then check that the dialog appears, that entering the password joins the course, and that the course shows in `MyStudyActivity`.